The storage timeline and event calls no longer match the camera service. The timeline endpoint now takes a slice size instead of a status filter. Each group in its reply carries a list of [start, duration-in-seconds] ranges rather than one clip with its own URL, status and event id. Because of this, the timeline views and the raw timeline data come out wrong or empty. The event list is also still asked to filter by "new" status, which the server no longer takes. The client has to read the new reply shapes so recorded ranges show up correctly on the day's timeline.

Today the timeline method in SvcpRepositoryImpl calls svcp.api.getStgTimeLine with stat = 5. For each group in the reply it reads g.startDate, g.endDate, g.duration, g.url, g.stat and g.eventId. It builds a TimelineItem that carries the device id, a thumbnail URL built from URL_THUMB_PRE plus g.url, and several other fields. The raw-data variant builds TimelineData from the same per-group fields. The event query passes EVENT_STAT_NEW ahead of the type. All of this assumes the service sends one clip per group. It now sends a dataList of ranges per group, each a start time and a duration in seconds, and it takes a slice parameter. With the old assumptions the groups no longer carry what the code reads.

The timeline call keeps its shape: the same devId, dates and type, the type lowercased from its enum name, the same limit and offset paging. Only the named argument changes from stat to slice. I keep the value 5, which the service now reads as a slice size. I walk every range in every group, not one record per group. For the day view I parse data[0] and keep the "start at or after sdf" check, so the service still cannot leak ranges from the previous day. The item then holds only what the timeline draws: the type, the offset from the start of the day (sd.millis - sdf) and the duration in milliseconds (data[1] times 1000). The per-clip URL, the status and the event id are gone from the reply, so the item stops carrying them.

For the raw variant the comment says every item is kept and none is filtered, and I leave it that way. TimelineData becomes the lowercased type string, the start as epoch seconds (parsed millis divided by 1000) and the duration in seconds as sent. That matches how FileInfo already exposes startSec and durationSec for card recordings, so both sources can probably feed the same drawing code. The "full page means more" paging check stays as it is.

The event request drops the status argument and keeps start, end, type, limit and offset. While I am in this file, getThumbnailUrl moves to the thumbnailUrl property that the Svcp interface now declares.

Other code has to move with this. SvcpApi needs the slice parameter and the new getStgEvent signature. The timeline response model needs dataList. TimelineItem and TimelineData need their new constructors. Every consumer of the dropped fields (url, thumbnail, stat, eventId, devId on the item) needs a look; the timeline UI probably built thumbnails from the item URL and now has to use generateOrdinaryThumbnailUrl with a time.

There are edge cases. A range with fewer than two entries, or a duration that is not an integer string, throws inside the map. That error ends the stream rather than skipping the range, the same as a bad date did before. A range that starts exactly at sdf gives offset zero and is kept. The int conversion of epoch seconds is fine for present dates. Tests should pin these down: a reply with several groups and several ranges flattens in order; an entry before startDate is dropped in the day view but kept in the raw view; offsets and durations come out in milliseconds for items and in seconds for data; the timeline request sends slice, and the event request sends no status.